The feedback screen sets up a new photo destination every time it opens, even when the user never takes a picture. Also, if the activity is recreated while the camera is open, the destination is lost and the captured photo cannot be attached. The photo destination should survive recreation.

Right now onCreate always assigns mTakePictureUri from MediaStoreQuery.createImageUri(), before the take-picture launcher is registered. That has two problems. The helper probably inserts a MediaStore entry, so merely opening the screen may leave an unused image record behind. Worse, when the activity is destroyed while the camera app is in front (rotation, or the process being reclaimed), onCreate runs again and replaces the URI. The camera then writes to the old URI, but the result callback reads the new one.

I will stop creating the URI in onCreate. Instead I restore it from savedInstanceState under the key "take_picture_uri" when the bundle has one. I will also override onSaveInstanceState to write it back. Because mTakePictureUri is lateinit, I guard the save with ::mTakePictureUri.isInitialized so that a screen where the camera was never used does not throw. This means the URI has to be created right before the camera launches. I still need to check that the launch path in initListener, or wherever TakePicture is started, actually assigns it, or the callback will hit an uninitialized property. A test should start the camera, recreate the activity, and confirm the result is read from the same URI.